The ad-dialog code in MahjongRenderer uses field names that misstate their purpose: pendingSave marks an ad dialog being up, adClosed marks the info page, and gameState holds the screen. Rename them to say what they mean, so readers stop misreading the dialog flow.

UpdateLaterListener, the decline button of the ad dialog, clears owner.game.pendingSave, sets startupDone, and sets confirmPending on MahjongRenderer.gameState before reporting the back click. The field's own doc comment says it is true while an ad dialog is up, yet the name suggests a save is pending. gameState is really the MahjongGameScreen. The fix is purely a rename, to adDialogShowing and screen, and behaviour stays the same. I could leave the names and add comments, but the comments already exist and the names still mislead at every use site.

Every reference has to move together. That means UpdateOpenListener, UpdateDialogTask, the name listeners, and the checks in MahjongGameScreen, including the adClosed guard, which becomes infoDialogShowing. Other fields such as adList, adManager and the dialog fields are renamed too, and files not yet checked probably need a look as well. A test should pin that declining still clears the flag, sets startupDone and confirmPending, and calls onAdBackClicked before the dismiss.